The picture selection screen shows one page too many when the number of pictures divides evenly by four. With 24 pictures the pager offers seven pages and seven dots, and the last page is blank, which looks broken. Page count should follow the pictures: four per page, with a partly filled last page only when there is a remainder. So 24 pictures give six pages, 23 give six, and 25 give seven. An empty list still gives no pages. The page dots should also go on turning the pager when tapped.

Right now getPagesN in SelectionActivity sets PAGES_N to the picture count divided by four, plus one. That is ceiling division only when there is a remainder. For a count that divides evenly it adds a page that holds nothing. The screen test even records this: it expects seven pages and seven tab dots, and it asserts that the thumbnail slot on the last page is null because pictures 24 to 27 don't exist. The old comment on getPagesN writes down the same off-by-one.

The fix is true ceiling division, (size + 3) / 4. I prefer it to checking whether the size modulo four is nonzero, because it is one integer expression with no branch and it maps 0 to 0. The null-list path that sets PAGES_N to 0 stays as it is. The cases I care about are 24 giving 6, 23 giving 6 and 25 giving 7, and the comment should say so. The page adapter and the tab dots probably read PAGES_N, so they should follow without other edits. I still need to check that nothing else adds its own extra page.

The test has to change with this. It should expect six pages and six dots, step next through pages one to five, and confirm that next hides on the last page. The old null check becomes a positive check: the last page shows its fourth thumbnail at width 200, since it holds pictures 20 to 23. The prev and next checks move down by one. I will also tap the dot for page one and assert that the pager moves there, so the dots are tested as navigation and not only counted.